In JobManagerCenter3, the private method handling the only-to-GL path is named with odd casing ("beForeOnlyToGL"). That makes it awkward to search for and read beside its sibling buildEvtV3Inner. It should carry a correctly cased name. This is part of a wider naming cleanup across the event-building code, and behaviour must stay exactly as it is.

The method in JobManagerCenter3 is private. It validates the bill ids through doValidateBillIds and, when fisPreview is off, saves a task batch through saveFahTaskBatch. It is called from the bill-id loop whenever onlyToGL is set, and buildEvtV3Inner is called otherwise. The stray capital F in its name has no meaning. It is simply a misspelling of "before". Renaming it is the whole fix, and its Javadoc can stay as it is. Because the method is private, the only caller I expect to update is the loop in this class. I will still search the project for the old spelling, in case it appears in reflection-style lookups or in log strings.

This fits the same pass that renames misleading identifiers in IBuildEvtDataService and BuildEvtDataServiceImpl3. There, beids becomes evtHeadIds, ruleId becomes requestId, and successBillIds becomes successEvtHeadIds. No logic changes, so no new test is needed. Compiling and running the existing onlyToGL path should confirm that nothing else referenced the old name.